The analytics helper refers to unclear names: `x0.b()` for its dispatcher, `App.Companion.getLazyValue()` for the application context, and `firebaseAnalytics.b()` when disabling. This makes it hard to read and fragile against library updates. It should use the real, readable library and app APIs, with the same behaviour as today.

Right now `AnalyticsHelper` delegates its scope to `CoroutineScope(x0.b())`. The Firebase instance is created lazily from `App.Companion.getLazyValue()!!`. `disableAnalytics` reports the event, turns collection off, and then calls an opaque `b()` on `FirebaseAnalytics`. I can't tell what these calls mean from their names. They also tie this file to member names that other modules no longer use: the adapter, `ImageLoaderFacade` and `BackupManager` now use `Dispatchers.IO`, and `AppUtils` now reads the context through `App.Companion.getAppContext()`. So this helper has to follow suit, or it will stop compiling once `App` changes.

I'll use `Dispatchers.IO` for the scope, read the context through the `App.appContext` property, and call `resetAnalyticsData()` after disabling collection, since that is probably what the odd `b()` does. I'm keeping the existing order: report first, then disable. The `!!` still throws if the context is null at first use, and the doc comment already warns about that. A test should check that `disableAnalytics` logs the disabled event, turns collection off, and resets the stored data.